Several activities in the walker manager app (CollectStatisitcActivity and others like it) are cluttered with redundant casts. `this` is cast to `Context` before being passed to `CommonUtils.showToast`, and `getRefreshableView()` results are cast to `ListView` before headers are added or removed. These casts add noise and trigger IDE warnings. Clean them up so the code reads plainly. Behaviour must stay exactly as it is.

In this activity, `CommonUtils.showToast((Context) this, ...)` appears twice: in the `netFailed` branch and in the "没有更多数据" no-more-data branch. The header setup does `((ListView) mListView.getRefreshableView()).addHeaderView(headerView, null, false)`. The activity is a Context through FBaseActivity, so that cast does nothing. The sibling activities make the same ListView cast before calling `addHeaderView`, `removeHeaderView` and `getHeaderViewsCount` on `getRefreshableView()`. Before I drop it here I still need to confirm that mListView's declared type actually returns ListView, or the code won't compile.

Once the casts are gone, the `android.content.Context` and `android.widget.ListView` imports become unused, so I remove them. I leave the other imports (Intent, ColorDrawable, AdapterView, PopupWindow and the rest) because the class still uses them. No logic changes: the `netFailed` check, the refresh completion, the toast text and the header arguments (`null, false`) all stay as they are. There is no new behaviour to test. A successful compile plus a quick manual check is enough: the header still appears, and the toasts still show on a network failure and when there are no more pages.